When a friend's or master's profile fails to load, for example with the network down, tapping the chat icon on the friend home page or the message button on the master info page misbehaves instead of doing nothing. Chat should open only after the profile has loaded, because the chat screen needs the profile's name and icon.

In FriendHome, the toolbar_common_right_img handler reads userInfo.getCareType() straight away. If the profile request failed, userInfo is probably still null, so the tap throws. MasterInfo's masterinfo_msg handler checks only careFlag, and that comes from the intent extra "isCare". With "isCare" set to "1" it would start ChatDetails even though masterInfoBean, which supplies the name and icon passed to the chat, never loaded. Both screens share one cause: they act on a profile that does not exist yet.

The smallest fix is to return early from each click handler while the loaded profile object is null. I prefer this to disabling or hiding the buttons, since that would need state changes on every load path. In MasterInfo the null check has to come before the careFlag test so that a followed master still waits for the profile. I will add a test that logs in, takes the network down, and opens both screens, with isCare "1" for the master info page. It waits until both loading dialogs close, taps both buttons, and asserts that no activity was started.